Attachment list and attachment preview requests start without any loading indicator, because the presenter hides the loading state just before it sends the request. Users get no feedback while the request runs. The indicator should appear when each request starts. The ResponseCallback import also has to follow its new package.

Both loadAttachments and previewEnclosure in EnclosurePresenter call view.hideLoading() just before model.request(...). That is backwards. Nothing is on screen to hide at that moment, so the request runs with no progress shown. The same mistake appears in the other presenters: Audit, Card, Login, Account, PayRate, TransRecord and the rest. It looks like a copy-paste slip, so I am switching every one to view.showLoading(). I probably should not move the call into ResponseCallback instead. Not every request wants a spinner, and the comments note that VerifyCodePresenter's resend path does not touch hideLoading at all.

ResponseCallback now lives in app.net.callback, so the import moves with it. The callbacks still cast view.getActivity() to BaseActivity, which means the view must be attached before either method is called. I still need to check that ResponseCallback, or the success and error handlers, actually hide the loading state when the request finishes or fails, so the spinner cannot get stuck. A test should check that showLoading is called before the request goes out, and that hideLoading is called on both the success path and the error path.